Coroutine launches across the app, including the SMS Retriever receiver's completion step, go through a project helper, `CoroutineUtils.launch`, that takes nulls and an unexplained bitmask `3`. That hides the context and start mode being used. Each launch site should call the standard kotlinx.coroutines launch directly, with an explicit empty context and default start, so the code is readable and behaves as it does today.

In `SmsRetrieverReceiver`, the `finally` block launches a `SmsReceiverCompletion` on `scope` through `CoroutineUtils.launch(scope, null, null, …, 3)`. It runs whether or not reading the broadcast succeeds. The two nulls plus mask 3 probably mean "use the default context and start", which a reader has to guess. I am replacing it with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. That states the defaults, and the call's effect should stay the same. Placing the launch inside `finally` is already right, so I leave it as it is.

The same rewrite has to happen everywhere the helper is called. That includes `ScopeLambda`, `InAppReviewStarter`, `NetworkAvailabilityCallback`, `StateFactory`, `ResponseHandler` and `ContactUsViewModel`. Some fields and constructors move to `kotlinx.coroutines.CoroutineScope`, which means `scope` here probably needs the same type, and that still needs checking. A test should confirm that the completion block is launched exactly once on `scope`, both when handling succeeds and when reading the broadcast throws.